Two tests in the MQTT handler's test class pass for the wrong reasons. The SASL plaintext connect success test only passes when some earlier test in the same JVM has already loaded the local JAAS config. That config is process-wide and never cleared, so results depend on test order and a config can leak into unrelated tests. The PUBREC write-failure test sets up a mock that is meant to fail the PUBREC's write, but it never checks that this happened. The tests should be order-independent, and the failure test should prove the failure path runs.

Right now loadLocalJaasConfiguration calls Configuration.setConfiguration with the kafka-mqtt-jaas.conf resource. Its own comment admits that the config stays in effect for later tests in the JVM until something replaces it. teardown only calls NettyMqttHandler.resetInstance. testConnectSaslPlaintextSuccess never loads the config itself, so it leans on whichever test ran before it. I want each test to own its setup. So teardown should also call Configuration.setConfiguration(null), and the SASL success test should call loadLocalJaasConfiguration at its start. I could load the config once in a class-level setup instead. But some tests probably need no JAAS config, or need it absent, so clearing it after every test and loading it where needed keeps each test's state explicit. The comments on teardown and on loadLocalJaasConfiguration need updating to match.

In the PUBREC failure test, the doAnswer stub's counter is meant to let the first write, the Kafka record's, succeed and fail the promise of every later one. The stub matches the message argument with eq(MqttMessage.class). That only matches an argument equal to the Class object itself, and a real message never equals that. So the answer probably never runs for these writes, and the PUBREC assertions pass without the failure path being taken.

The message matcher becomes any(), so the answer takes every write on kafkaPublisherMock with a ChannelHandlerContext and a ChannelPromise. A separate, more specific stub on the same method, keyed on eq(expectedKafkaRecord), also exists. Stubbings declared later win in Mockito, so the counter answer handles the Kafka record's write too. That matches the intent: the first call succeeds, the second fails. I'll reword the comment to say the answer sees both writes in that order.

The test should then pin down the behaviour directly. Capture the ChannelPromise with an ArgumentCaptor and verify that write was called exactly twice. Then assert that the second captured promise has a non-null cause(). That shows the PUBREC write was really failed and not merely sent.